Viewers like CalendarViewer read their data records by reaching straight into public fields such as title, text, hint and active. The records should expose their data through accessor methods, so that callers stop depending on each record's field layout and the records can change shape without breaking every viewer.

In CalendarViewer's row loop, each FeederRecord is read directly through its fields. The title goes into string, text into string2, hint into hint, and the active flag into active. It looks like FeederRecord is becoming an immutable record-style type with accessor methods, and the label() accessor probably takes the place of the old title field. Every field access therefore has to become a call to an accessor. The same goes for the other consumers: TemperatureViewer reads ForecastPoint's temperature and label, and further files may do the same.

I am keeping the change mechanical. The values, their order and the padding with empty strings for rows past items.size() stay exactly as they are. I am leaving the odd bare getClass() call in place rather than cleaning it up here. Callers of FeederRecord and ForecastPoint that I have not updated still need to be found. A test should check that a calendar row shows the record's label, text, hint and active state, and that rows beyond the list stay empty.